The crop dialog code uses bare numbers wherever Android expects a named value: the layout manager orientation, view visibilities, the dialog window size, the window touch flag, and the background colour. The colour even borrows ViewCompat.MEASURED_STATE_MASK, which is a measure-spec bit mask, to mean opaque black. Readers have to decode each number, and comments now stand in for names that the framework already provides. The crop dialog should be written with the framework's own named values so it reads plainly and cannot be misread. Its behaviour must stay exactly the same.

Today CropFragment sets up its UI with literal integers. The ratio list gets a LinearLayoutManager with orientation 0 and visibility 0. The loading overlay is hidden with 8. In onStart the dialog window gets setLayout(-1, -1) and a ColorDrawable built from ViewCompat.MEASURED_STATE_MASK. The loading toggle calls setFlags(16, 16) and clearFlags(16) on the activity window and picks visibility 0 or 8. Nothing here is broken. The numbers work only because they happen to match framework constants, and the comments next to them ("Orientation 0 is horizontal", "-1 is MATCH_PARENT", "Flag 16 is FLAG_NOT_TOUCHABLE", "0 is View.VISIBLE and 8 is View.GONE") show that readers need help.

The colour is the worst of these. MEASURED_STATE_MASK is 0xff000000, which is opaque black as an ARGB int, but its meaning is a bit mask in view measurement. Someone reading it would reasonably think it has something to do with measuring. Color.BLACK is the same int and says what it means.

I'll swap each literal for its named equivalent. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the background becomes Color.BLACK. Each constant has the same value as the literal, so the compiled behaviour does not change. That matters because the window flag is what stops a second tap on save while the crop runs, and the clearFlags path has to release exactly that flag.

I'm not restructuring anything. The loading method's odd shape, where it assigns loadingLayout in both branches and then calls setVisibility once, could be collapsed. But that is a separate cleanup and would muddy what should be a pure renaming. I'll drop the comment that only explained 0 and 8, since View.VISIBLE and View.GONE now explain themselves. The remaining comments still carry some intent, such as why touches are blocked and that the crop view starts in free mode, so I'll leave those alone. The imports change to match: android.graphics.Color and android.view.WindowManager come in. androidx.core.view.ViewCompat goes out, which I expect is safe because its only use here seems to be the colour, though I should check no other reference in the file needs it.

There are no new edge cases because no values change. The one thing to confirm is that every constant resolves to the same int as the literal it replaces, and the ones chosen all do. A test, if any, should pin behaviour rather than spelling. After showing the loading state, the overlay is visible and the activity window carries FLAG_NOT_TOUCHABLE. After hiding it, the overlay is gone and the flag is cleared. The dialog window should be full size with a black background, and the ratio list should lay out horizontally.